The three `claim` overloads in the smart-card reader base service use meaningless parameter names like `i` and `i1`. Readers cannot tell which value is the port and which is the timeout. The parameters need descriptive names so the address-building logic is clear and maintainable.

Right now `SmartCardRWNiceBaseService` overrides `claim(String, int)`, `claim(String, int, int)` and `claim(int)` with parameters named `i` and `i1`. In the network overload, `address` is built as `ipAddress + ":" + i`. Only the comment says this is "ip:port", so a reader has to trust that the first int is the port and the second is the timeout. The Bluetooth and USB overloads take a single int that is probably a timeout, but the name gives no hint. None of these values except the network port is used; each overload just sets `address` and/or `deviceBus` and calls the no-arg `claim()`.

I'll rename them `timeout` and `port`, following the order the network overload already relies on. That keeps the address built from the same argument, so behaviour doesn't change. Renaming the parameters of an overriding method doesn't affect callers or the signature, so nothing else needs to change. The timeouts stay unused, which is unchanged behaviour and outside this tidy-up. No new test is needed beyond the existing claim checks.